Outbound RTP stats that get serialized to JSON drop fields. Whenever `packetsSent` is present, the JSON never gets `retransmitted_packets_sent`. For video senders it also never gets `quality_limitation_reason` or `quality_limitation_resolution_changes`, even when WebRTC reports them. The missing values are needed to diagnose retransmissions and encoder quality limits. Every available member should be emitted independently, in both places where outbound stats are converted.

In RtcStatsUtils, two places convert outbound stats members into a JSON object. Both test `packetsSent` first and then test `retransmittedPacketsSent` in an `else if`. The second site goes on to test `qualityLimitationReason` and `qualityLimitationResolutionChanges`, also as `else if` branches. Because the checks are chained, only the first member that matches gets written. `packetsSent` is typically reported as a Long, so it matches nearly every time, and the members after it are silently skipped. These members are unrelated to each other and none of them excludes another, so the chaining looks like a copy-paste slip, not intended logic.

The fix is to turn each of these `else if`s into a standalone `if`, so every present member with the expected type is added. Each branch keeps its existing key name, `instanceof` check and cast, including `BigInteger` for retransmitted packets and `Long` for resolution changes. I do not restructure the surrounding code into a table-driven mapping; that would be a larger change than this bug needs. The chains in this file that come before or after these lines probably need a look for the same pattern, since other stats types may chain unrelated fields the same way.

Edge case: a member that is absent or has an unexpected type is still skipped on its own, without affecting the others. A test should build a members map that has `packetsSent`, `retransmittedPacketsSent`, `qualityLimitationReason` and `qualityLimitationResolutionChanges` all present. It should then assert that each matching JSON key appears, at both conversion sites.